The system directory service does not offer a user's password as one of its user attributes. Today a user has five properties: first name, last name, email, dn and name. So a caller that writes attributes through the directory, such as a directory session modifying a principal, has no attribute provider to route a password change to. Admin screens that list user attributes and their titles also leave it out. Password should be a known user attribute of the system directory, with a localized title, like the other user properties.

The service keeps fixed name arrays. USER_PROPS holds first name, last name, email, dn and name, and GROUP_PROPS holds group name, email and dn. The list forms of these arrays feed getAttributeNames. When the attribute map for a principal is built, it iterates the names for the principal's own type, so a user gets the five user properties. getUserAttrTitleList builds a fixed five-slot array whose order, per its own comment, must match USER_PROPS. Password appears nowhere in these names. Anything that decides which provider owns an attribute by asking for these names probably never picks this service for a password. The directory session's modifyPrincipal is being moved to group attributes by provider and write them through the principal attribute biz policy. That makes such a lookup matter more.

The cleanest fix is to declare a password property name and put it into USER_PROPS. I place it after email and before dn and name, and I don't special-case it in the session. Every path that already reads the user name list then picks it up at once. The title list is positional, so it must grow to six slots. The dn and name entries move down one index, with password's title at slot 3. The comment in the attribute-map method that counts the user properties changes from five to six.

Some points still need a look. When the attribute map is built, it now also asks the underlying thing for a password value, and I need to check what comes back there. A "password" key for localize probably needs a resource entry, or the title lookup may fail and surface as a PortalException. Group attributes stay at three and are not touched.

A test should pin down that a system user's attribute names include password. It should also check that the title list has six entries that stay aligned with USER_PROPS, with dn and name still matching their own titles. Finally, a modifyPrincipal call that carries a password should reach the system directory service rather than failing to find a provider.